Our platform-version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 31 and 33. Readers must remember which Android release each number means, and mistakes are hard to spot in review. Across the codebase these checks should read as named Android versions, with no change in behaviour on any device.

In this class, assertBelowApi29 throws UnsupportedClassVersionError when SDK_INT is 29 or higher. scanDirectory uses 26 twice. Once it picks between the java.nio Files.exists path and LoginTypes.fileExists. Once it picks between Files.isDirectory and the older check, which counts any path containing a dot as a file. The numbers are correct, but they tell the reader nothing. The same pattern repeats in the activities, fragments and helpers that register receivers, handle display cutouts, install the splash screen and so on. I want every comparison to use the matching Build.VERSION_CODES constant: Q for 29, O for 26, and likewise N, P, S, TIRAMISU and M elsewhere. These constants are compile-time ints with the same values, so each branch is taken exactly as before.

I am keeping the comparison operators as they are, >= stays >= and < stays <, and I am not changing the thresholds. Some receiver registrations pass RECEIVER_NOT_EXPORTED behind the O check. That may deserve its own look later, but moving it here would change behaviour, so I map each number to its constant and nothing more. The error message in assertBelowApi29 still says "API Level < 29", which stays accurate. A test isn't really meaningful beyond confirming that the build passes and that existing behaviour at the boundaries is unchanged. Those boundaries are SDK 28 against 29 for the assert, and 25 against 26 for scanDirectory.